The mic-change chat message in the chat room renders the seat label and the up/down-mic text from the wrong fields of the mic info. The seat data now comes under different field names, so the viewholder must read those, or the messages show the wrong seat or action.

Right now MsgMicInfoViewHolder reads micInfo.position to build the seat label: seat 0 is "主持", seat 7 is "老板", and any other seat becomes "(n)号". It reads micInfo.action to choose the content text, where 401 gives "上…麦" and any value outside 401–404 leaves the content empty. The mic-info model probably now exposes the seat as index and the action code as operation, since other files change along with this one. So this holder has to follow those names, or it won't compile or will read stale values.

I'm only swapping the fields that are read. The seat mapping and the 401–404 branches stay as they are. I still need to check the other places that read the old names, and whether index is still zero-based with 7 for the boss seat. A test should confirm that operation 401 at index 3 yields "上(3)号麦" and that index 0 and 7 give the host and boss labels.